The UI tests press buttons by calling performClick on the view and then settling by hand, in many places across the suite. That skips what a real tap goes through, so a test can "press" a button that a user could not reach, such as a hidden or disabled one, and still pass. Tests should press controls the way a user does, with settling included.

Across the UI tests the same pair repeats: call performClick on a view, then call settle. Examples are checkAvailabilityView in the automatic booking test, buttonBook in the dinner tests, btnSend in the suggestion test, and the cancel-reasons positive button. performClick runs the listener whatever the view's state, so a test can fire a handler on a view that is hidden, disabled or not attached, and prove nothing about what a user can do. I want one helper in Screens, click(View), that presses the view the way a user would and settles afterwards. Each call site then becomes a single line. I will probably have it check that the view is shown and enabled first, and fail loudly if not.

Files that use the static Screens.* import need an explicit import of Screens so that they can call Screens.click by its qualified name, which in InfoFixedResourceFragmentTest also keeps its own bare click helper from hiding the new name. The suggestion test also calls HomeFragment.onOptionSelected directly. I will replace that with tapping the "Sugerencias" text, which drops the HomeFragment import. The tests should still reach the same texts and API state as before, for example "Puesto reservado" and the "Ya tienes una reserva" dialog.